The hasuu-kubun list query reports success no matter what happens: if the database call fails, the caller still gets true and cannot tell the list is empty or incomplete. The statement it opens is also never closed, so resources pile up with each call.

Right now select() gets a connection and creates a Statement as a local inside the try. It runs the ORDER BY HASUU_KUBUN_CD query into the rs field and walks the rows. Then it releases the connection and always returns true. Both catch blocks only log, either via System.err with ex.getMessage() or printStackTrace. So a failure looks the same as success to the caller. The Statement is never closed on any path.

I'll track a result flag that starts true and is set false in each catch, and return it in place of the hard-coded true. To close the statement I need to declare it null before the try so a finally block can see it. There I close it only if it is non-null, since createStatement itself may throw, and I swallow any SQLException from close so cleanup cannot mask the real outcome. Closing the Statement also closes rs. That is probably fine because the rows look like they are read inside the try, but any later use of rs outside select() still needs a look. releaseConnection stays where it is, after the try. A test should check that a forced SQLException makes select() return false, that the normal path still returns true, and that the statement is closed either way.